The HydraHandler instance goes by inconsistent names across the hydra tasks and tests: pluginContext, context, and a plugin getter named getHydraState. This makes the code harder to read and search. Use one consistent name that matches the type everywhere, with no change in behaviour.

Today HydraPrayerTask keeps the HydraHandler in a field called pluginContext and fills it from plugin.getHydraState(). BuryBonesTask uses pluginContext too, but HydraSetupTask and PoisonCheckTask call the same object context. A field and a getter named after "state" or "context" hide the fact that it is a HydraHandler, which answers getHydra, isInHydraInstance and getPoisonTiles. I'll rename the field everywhere to hydraHandler, along with the constructor parameters where the handler is injected directly. The plugin getter becomes getHydraHandler, which probably means renaming the backing field in the plugin class. That is simpler than adding an alias getter, which would leave two names in place.

Every caller of getHydraState has to move, including the FightTest base class, which assigns it to handler. I still need to search for other callers. This is a pure rename, so the null checks and control flow in run() stay exactly as they are. Existing tests compiling and passing against getHydraHandler is enough. No new behaviour needs a test.